The caregiver app's view models do not compile right now. Calls that pass an array of LiveData sources into the mediator helpers are rejected. The extreme-weather alert list is nullable but is used as if it were always present. The project needs to build again so the app can start and be run under Robolectric.

In EnvironmentViewModel, messageImportance is built with LiveDataHelpers.makeSameUpdateMediatorForNullable, which gets an initial Importance.Normal and then a plain arrayOf(...) of the repository's last-message LiveData. The same pattern appears in the Preference, Sleep, Stress and Fitness view models. The helper probably takes its sources as a vararg, so a bare array is treated as one argument and the call does not type-check. Spreading the array with the * operator keeps each call site as it is. I prefer that to changing the helper's signature, which other callers may depend on.

extremeWeatherExpectingText passes it.mAlertList straight into makeForecastAlertString. That field is evidently nullable, so I fall back to emptyList(). The extreme-weather view needs the same fallback for its time-segment text and a safe call for the joined description. A null list should produce an empty forecast string rather than a crash. A test should check that null and empty lists give the same text.